In the news settings dialog, pressing Modify without touching the interval spinner is treated like Cancel: the listener receives nothing, so a changed network type is never applied to the scheduled job. Changing only the network option should take effect, with the stored interval kept as it is.

Right now the modify handler leaves selectedItem[0] null until the spinner's listener fires. When it is still null, the packet stays null and close(null) is called. The listener then can't tell that apart from cancel, even though the network type has just been saved to local settings. The cause is simply that the spinner-driven state starts empty. index is also seeded with a hard-coded 2 rather than the saved value. I could special-case null in the listener, but then the caller would have to guess the interval.

It is cleaner to seed both selectedItem and index from settingsFromLocal[0], which is already read to call setSelectedIndex. Both then match what the spinner displays, and modify can always build a SettingsPacket from networkType[0] and NewsUtil.getLongInterval(selectedItem[0]). Null then means cancel only. The stale comment needs updating to say so. A test should open the dialog, pick Wi-Fi only and press Modify. It should then check that the pending job keeps the 30-minute interval and switches to an unmetered network, and that reopening the dialog still shows "30 minutes".